Tapping a mailto: link inside the in-app web view crashes the app if no email app is installed on the device, or if the hosting activity has already been released. The tap should instead be ignored quietly, so the screen keeps working.

Right now shouldOverrideUrlLoading handles a "mailto:" URL by calling mActivityRef.get().startActivity with an ACTION_SENDTO intent. That breaks in two ways. If the weak reference has been cleared, get() returns null and we throw a NullPointerException. If nothing on the device handles SENDTO for that URI, startActivity throws ActivityNotFoundException. Both crash the app over a single link tap. Every other URL goes to view.loadUrl, and I'm leaving that path alone.

I'll read the activity into a local once, skip the call when it is null, and catch ActivityNotFoundException around startActivity. I'm dropping the link silently rather than showing a message, which keeps the change small. I could check resolveActivity first, but that can miss cases under newer package-visibility rules, so catching the exception is more reliable. The method still returns whatever it returned before. A test should tap a mailto link with no email handler present and with a cleared activity reference, and confirm neither crashes.